The package editor frame no longer builds against the current shared frame and field classes. The base frame, the bound text area and the value field now expose their operations under different names. Some of the editor's own private panel getters also seem to collide with members the base class now provides. Other editor frames built on the same base class have the same problem. The package editor should compile again and behave exactly as before: the same tabs, form layout, field setup and binding, extra-button visibility, refresh listener, and the check before the execution dialog opens.

Right now the package editor frame builds its UI through several private lazy getters. getTabbedPane creates the tab container, which initTabs fills with the main, docking, notice, details, versions, memo, properties, left and icon tabs. getContentPanel wraps getFormPanel, and getFormPanel lays out the header label, info label, name field, title label and bottom panel in a GridBagLayout. The frame also calls into its base class and widgets. It calls setExtraVisible, addExtraActionListener and isActionAuthorized on the frame. On the name field and description area it calls setFieldEditable, setCaption and bindObject. None of those calls resolve against the current base and widget classes any more, so the file does not compile.

The private getters are a separate issue. Their names probably now match members the base frame declares. Java does not allow a private method to shadow an inherited non-private method with the same signature, because that weakens access. So the getters need new names. I could make the editor call the inherited versions instead, but I'm not convinced the base class's tabbed pane and content panel are the same objects this frame lays out. The editor relies on its own tabbedPane, contentPanel and formPanel fields, and the layout (detail panel bounds, the BorderLayout nesting) depends on them. The smallest change that keeps behaviour is to rename the private getters to getTabbedPane2, getContentPanel2 and getFormPanel2 and update every internal use. That covers the recursive add calls inside each getter, initTabs, the detail and main panel construction, and the enable/disable of the export-related tab. The sibling frames built on the same base classes get the identical rename, so the naming stays consistent across the project.

The base-class and widget calls become setExtraButtonVisible, addExtraButtonListener and checkPassword, and setEditable2, setName2 and setValue2 on the fields. The arguments stay the same for all of these except the editable flag. The old code passed false to setFieldEditable, and the new setter gets true. That only keeps behaviour if the old flag meant the opposite of "editable", which is probably the case given that the name field is required and length-limited, so it is meant to accept input. I still need to check the setter's contract before I rely on that.

Some control flow needs care. In the authorization path, when export is not allowed, the tab is disabled and an error is shown. Then, if AppConfig.verbose is false, the method sets extra-button visibility from getAllowAccess and returns early. That early return must still skip the toolbar and diagram authorization calls. During initialization the extra button is made visible unconditionally and the same tab is re-enabled. Both must keep operating on the same tabbedPane instance, which the lazy getter guarantees as long as every reference goes through the renamed getter. The DockingRefreshAction must still be registered only once, guarded by the null check.

Beyond this file, every other frame that extends these base classes needs the same treatment. Any remaining caller of the old method names will fail to compile, so the build is the first check. I should also look for reflective or name-based lookups of getTabbedPane, getFormPanel or getContentPanel elsewhere, since the compiler won't catch those.

A test should open the editor and confirm all nine tabs appear in order. It should check that the export-related tab is disabled when export is not authorized and enabled after initialization. It should check that the extra button's visibility follows the access permission. It should also check that the name field accepts input, is required, caps at 400 characters and is bound to the package object, and that the description area is bound to the same object.